The guest Wi-Fi screen handles its switch tap inline: it shows or hides the guest Wi-Fi settings view and rechecks the save button. Move this into the shared click-consumer approach that other router screens use, so that switch-tap handling is consistent across screens and testable on its own. Visible behaviour must stay the same.

Today the throttled click subscription on guestSwitchView reads isChecked. When the switch is on, it makes guestWifiView VISIBLE. When it is off, it sets the view to GONE. Then it calls updateSaveButton, because toggling can change whether saving is allowed. The reboot screen has the same kind of inline lambda, and I'm moving it into a consumer object constructed with the activity and a type index. I'll do the same here: the subscribe body just builds a consumer with this and 0 and calls accept(Unit). The throttleFirst of 500 ms and the empty error handler stay where they are.

The consumer needs to reach guestSwitchView, guestWifiView and updateSaveButton, so they probably must be visible outside the activity, not private. That needs checking. The consumer must keep the exact order: set visibility first, then recheck the save button. A test should tap the switch both ways and check that the guest view shows or hides and that the save button's enabled state updates each time.